The blob selection fragment no longer compiles against the current blob API. It passes a parameter name that `updateBlobDataToServer` does not accept, and it builds the default `BlobColor` with old field names. The fragment needs to match the current model and view-model so the screen builds and saves the chosen blob.

Right now `SelectBlobBaseFragment` calls `viewModel.updateBlobDataToServer` with a named argument `blobShapeURL`. The view-model's function takes `sasUri: String` as its parameter, so the named argument matches nothing. The `defaultBlobColor` getter has the same kind of problem. It builds a `BlobColor` using `price`, `colorCode`, `purchased`, `colorName`, `userPriority`, `supportedBlobs` and `defaultFlag`. The `BlobColor` class has probably been reworked to use `order`, `code`, `type`, `rotate`, `colorList` and `specialFlag`, alongside `id` and `isLocked`. I'll rename the argument to `sasUri` and map each old field onto the new one. The default color code still comes from `R.string.default_blob_color` with a "#" prefix.

One mapping is not a plain rename: the old default set `defaultFlag = true`, and I'm setting `specialFlag = false`. I need to check that `specialFlag` really means something different, so that nothing depends on the default color being flagged. I should also look at other users of `BlobColor` and of the `updateBlobDataToServer` argument name. A test should check the default color's fields and that the upload call passes the SAS URI through.